In the guide page adapter, the view lookups for the background image, the dotted indicator and the next button add non-null assertions. Lint or the compiler flags these as redundant on platform-typed results. The code should read cleanly with no change in behaviour.

Inside hydrate, I inflate item_guide_page and look up three views with the generic findViewById: ivBg from iv_img_guide, ivIcon from iv_dotted and btnNext from tv_btn_next. Each lookup ends with a non-null assertion. With the generic form the result is probably a platform type, so the assertion adds noise and draws a redundancy warning. If an id were missing, the assertion would throw at once. Without it, the first dereference throws a NullPointerException a line or two later. For a layout I control, the outcome is the same.

I drop the three assertions and keep the lookups as they are. Moving the adapter to view binding would be cleaner, but it is a bigger change than this cleanup needs. The calls that follow, setImageResource with pageImages[position] and pageIcons[position] and whatever uses btnNext, need no change. Nothing new needs testing. A quick check that the guide pages still inflate and show their image and icon is enough.